Logging out can crash. Once the logout request finishes, the fragment may already be detached from its activity. Clearing the stored credentials, closing the current screen and opening Login then run against a missing activity. Logout should reliably clear the saved user name and ID and land on the Login screen, whatever the fragment's state is by then.

Right now onCreateView starts getUserInfo before appPrefs is assigned. The task's onPostExecute then calls getActivity() several times: once for the Context it passes to AppPrefs, once to finish(), and once to build the Intent for Login. It then calls the fragment's own startActivity. The request is asynchronous, so by the time onPostExecute runs the fragment may no longer be attached. If so, getActivity() returns null, and the fragment's startActivity probably fails as well. The call to finish() is a problem in itself, because finishing the host is likely to detach this fragment, and after that the later getActivity() calls can return null.

My fix is to capture the activity in a field of the task when the task is constructed, which happens inside onCreateView while the fragment is attached. I then use that stored reference everywhere, and call startActivity on the activity itself. I also move the execute() call to after appPrefs is set, so the task never runs ahead of the fragment's setup. I prefer this to adding null checks, because a check would quietly skip the credential reset and the navigation. A test should check that after the request completes the user name is empty, the user ID is 0, the host is finished and Login is launched, including when the fragment has been detached in the meantime.